Tests for the settings screen and other dialog-driven screens currently have no way to act on a preference the way a user does: tap its row in the list and get back the dialog that opens. Tests need one shared way to do this from the common test base class, so they check real click handling instead of calling preference internals directly.

Right now the shared test base class `AppTest` only wires up the service and exposes `engine()`. It has no way to drive a `PreferenceFragment`. The settings tests need to select a mode from a list dialog, confirm or cancel the hide-bars prompt, and tap the version entry repeatedly. Calling `performClick` on the preference, or building the dialog by hand, would skip the path a real tap takes. So I plan a static `tap(fragment, key)`. It scans the screen's root adapter for the item that is identical to `findPreference(key)` and calls `onItemClick` on the `PreferenceScreen` with that position. It then idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()`.

Some edge cases. If the key isn't found, nothing is clicked, and the return value is whatever dialog was newest before, possibly null. Callers like the version taps just ignore the result. Preferences nested in sub-screens aren't in the root adapter, so this probably only reaches top-level items. A test should pin down that tapping "mode" opens a list whose item clicks change which preferences are enabled. It should also check that the hide-bars dialog's buttons toggle the checkbox.